The heart rate result screen offers a delete confirmation, but confirming it does not reliably remove the stored measurement. Confirming should delete that measurement from the database, while opening a result or browsing history must still show the stored readings.

Right now `fetchHeartRate` in `HeartRateRepository` is only a one-shot read: it takes `observeHeartRate(id)`, which maps `heartRateDao.observeById` to the domain model, and returns the first value, or null if there is none. Nothing in this repository removes a heart rate. The plan is to keep the name and have it call `heartRateDao.deleteById(id)`. The `first` import then has no use and goes. The return type becomes whatever `deleteById` returns, so callers that expect a `HeartRate?` will stop compiling, and they show me where to look.

The name and the stated single caller are what worry me. The caller is `HeartRateResultViewModel.loadHeartRate`. I still need to confirm it runs only on the delete confirmation and not when the screen opens. If it runs on open, just viewing a result would wipe the reading. The result and history tests should pin both sides. Opening a stored measurement must still show its values. Confirming delete must leave `observeHeartRate(id).first()` returning null.